Several classes declare the action bar with the fully qualified name androidx.appcompat.app.ActionBar, and MainActivity does the same for androidx.fragment.app.FragmentManager, instead of importing these types. This is noisy and inconsistent with the rest of the imports. Declarations should use the short type names, with no change in behaviour.

In FragmentThree.onResume, the local action bar variable is typed as androidx.appcompat.app.ActionBar, written out in full, while AppCompatActivity, Fragment and the other types come from imports. FragmentOne, FragmentTwo and MainActivity declare their action bar the same way, and MainActivity.onOptionsItemSelected also writes androidx.fragment.app.FragmentManager in full. I add an import for androidx.appcompat.app.ActionBar and use the plain ActionBar name, and I do the same for FragmentManager in MainActivity. This is a pure readability cleanup. The resolved types do not change, so the bytecode stays the same.

Importing is better than keeping the qualified names. As far as I can tell, no other ActionBar, such as android.app.ActionBar, is imported in these files, so nothing clashes. I should still confirm that each file has no conflicting ActionBar or FragmentManager import before I add mine. The existing null assumption on getSupportActionBar stays as it is. No new test is needed beyond checking that the project still compiles.